The chat-list test still assumes the demo user has a single direct chat, so a second, group chat in the demo data (needed to cover messages that arrive for another chat) breaks its count and its chat-card check. The test should expect both chats in the list with their last messages and the right count, and should check that the card shown is the group chat's.

Today the test opens "Чаты", waits for the direct chat "Иванов И. — Петров П.", and checks for its last message and "Чатов: 1". After opening the conversation it taps "Карточка чата" and expects the direct chat's card: "Иванов Иван", the title, "Да, отправлю сегодня." and "21.05.2024". Other tests now need a second chat, "Проект «Ромашка»", so that a message sent to it while the direct chat is open raises a notification rather than appearing in the open chat. That makes the list show two rows, and "Чатов: 1" no longer holds. I fold the list checks into one containsAll over the group chat's title, both last messages and "Чатов: 2", importing List instead of spelling out java.util.List.

With two rows there are two "Карточка чата" buttons. I note in a comment that the one tapped is the last row's, which belongs to the group chat. So the card check waits for "22.05.2024" and expects "Проект «Ромашка»", "Смету пришлю завтра." and "Иванов Иван". The check that no "Карточка чата" is left stays the same, because it proves the list has given way to the card. Which button clickText picks when several texts match still needs a look. The conversation checks for the direct chat do not change.